The FTP helper class for the connected device uses unrelated constants in places where it means plain numbers. Media type is set from Const.BATTERYDEFAULT and Const.BATTERYFIRST, an upload counter starts at Const.BATTERYDEFAULT, and the binary transfer mode is a bare 2. Readers cannot tell what these values mean, and any change to the battery constants would silently change FTP behaviour. The values should say what they mean. Behaviour must stay exactly the same.

In ConnectState, when the grid list is built, an item's type is set to Const.BATTERYDEFAULT for "image" and Const.BATTERYFIRST for "video". uploadingWifiVersion starts hasOutput at Const.BATTERYDEFAULT. The binary mode comes from ftpClient.setFileType(2). The battery constants have nothing to do with media types or counters. I assume they resolve to 0 and 1, but I still need to check that in Const. If they were anything else, switching to literals would change which type code the grid adapter sees. So I confirm their values before touching anything, and I also look at how the grid code reads getType(). For the file type, FTPClient.BINARY_FILE_TYPE is the library's named constant for binary mode, which is 2, so the call does not change.

While I am in the file, I also clean up two small things. deleteFile returns the result of ftpClient.deleteFile directly instead of going through a temporary variable. checkSDCard declares ftpFiles and assigns it in one statement instead of first setting it to null. Neither changes control flow or exception handling. The existing try/catch in deleteFile still returns the same fallback. Since the behaviour should not change, a test only needs to pin that image items still get type 0 and video items type 1, that uploadingWifiVersion still starts hasOutput at 0, and that a fresh connection still uses binary transfer.